Tapping a link inside the themed web page crashes the app when the device has nothing installed that can handle that link, for example no browser or no app for that URL scheme. Such taps should do nothing, and the page should stay open.

In ThemeWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url and hands it to view?.context?.startActivity. It always returns true, so the WebView never navigates itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. That situation is realistic: a device with no browser enabled, or a link with an unusual scheme such as mailto on a device with no mail client.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving the handler empty. The method still returns true, so the page stays loaded either way. Checking resolveActivity first would look tidy, but on newer Android versions package visibility rules can make it report no match even when a handler exists, so catching the exception is more reliable. A null request URL or null view already goes through the safe calls as before. I'll update the KDoc to say the link opens only when a viewer is installed. A test should confirm that shouldOverrideUrlLoading returns true, and doesn't throw, when startActivity raises ActivityNotFoundException.